The activity that shows estimated extra battery time builds its list animators using fully qualified class names written inline inside onCreate. This makes the setup code noisy and inconsistent with the rest of the file, which relies on imports. The goal is tidier, more readable setup code that refers to the animator classes by their short names, with the screen's behaviour unchanged.

Right now the RecyclerView setup spells out jp.wasabeef.recyclerview.animators.SlideInLeftAnimator and jp.wasabeef.recyclerview.animators.SlideInUpAnimator in full at the point of construction. Everything else in this file, such as ArrayList, List and the model classes, comes in through imports. The long names are only a readability problem. They change nothing at runtime. So the fix is to import both animator classes and use their simple names. That seems better than a wildcard import of the package, because the file already imports individual classes. I need to check that no other class in the file or its imports is also named SlideInLeftAnimator or SlideInUpAnimator, so the short names cannot clash.

Behaviour must stay exactly as it is. The code still sets a SlideInLeftAnimator, sets its add duration to 200 on it, and then replaces it with a SlideInUpAnimator that uses an OvershootInterpolator(1f). That ordering looks odd, because the add duration ends up on an animator that gets thrown away. But tidying it is outside this change, and I leave it untouched. No test needs to change. It is enough that the project compiles and the six items still animate in as before.